Only one reminder survives when several calendar events, or several holidays, fall on the same day. Each new one overwrites the previous, so only the last row's alarm fires. Reminders for a time that has already passed today go off immediately instead of waiting for tomorrow. Starting the reminder service again piles up another hourly check rather than replacing the old one. Every event and holiday should get its own daily alarm at the chosen time, and past times should not fire at once. The picked time should also survive a restart, so users actually get reminded of everything scheduled.

Right now `doSomethingRepeatedly` schedules a fixed-rate `TimerTask` on the existing `timer`, starting at once and then every `UPDATE_INTERVAL`, which is probably hourly. Each pass ends up creating one alarm per calendar row and per holiday row. Every calendar alarm uses `PendingIntent.getBroadcast` with request code 1 and `FLAG_UPDATE_CURRENT`, and every holiday alarm uses code 2. Extras are ignored when intents are matched, so every row resolves to the same `PendingIntent` as the one before it. Each row overwrites the stored title and text, and `alarmManager.cancel` plus `setRepeating` then replaces the trigger. The result is at most two alarms in total, one per kind, no matter how many rows there are.

The fix for collapsing is to give each event its own request code. A counter or row index would drift between hourly passes and leave stale alarms behind. I want a key that stays stable across passes, so the next pass updates the same alarm instead of adding a new one. `(title + text).hashCode()` does that. The title likely differs between the calendar path and the holiday path, which keeps the two kinds apart, and the text separates the individual events. Two identical title and text pairs would share one alarm, which is fine because they would show the same notification anyway. A hash collision between different strings is possible but unlikely.

The second problem is `setRepeating` with a trigger already in the past. The alarm fires immediately, and because the pass runs again later, the event would keep firing. I'll keep the `cancel` call and only call `setRepeating` when `cal.getTimeInMillis()` is later than `System.currentTimeMillis()`. Once the time has passed, a pass just clears that alarm. I'll apply the same guard in both the calendar and holiday methods.

Repeated starts each call `doSomethingRepeatedly`, and each call adds another task to the same `timer`. I'll cancel the timer first. A cancelled `java.util.Timer` cannot accept new tasks, so I also need to create a fresh `Timer` before scheduling.

Outside this file, `Settings` currently keeps the picked hour and minute only in statics and saves them on the next click of the alarm entry. The picker also opens at 0:00. I'll have the listener write `PREF_HOUR` and `PREF_MIN` straight away, restore them in `onCreate`, and open the picker at the saved time.

The reminders test should add two events and two holidays for today and pick 8:15. It should then start the service and expect four scheduled alarms, each carrying its own text and each producing a notification. To make the "still in the future" condition deterministic, the test should shift the default time zone so that it is 03:00 locally, and restore the zone afterwards. It should also check that the picked time is saved to preferences.